The heartbeat TCP manager in the net component still goes through the old shared logging class and an outdated packet-pool call. The rest of the app, including the command TCP manager and the player and list screens, is moving off that logger. As long as this manager still depends on it, the old logger cannot be retired and the build keeps a second logging path. Please move the heartbeat manager onto the app's current logging and pool API. Keep the same messages and verbosity, and keep connect, send, read and stop behaving exactly as now.

HeartBeatTcpThreadMgr imports com.torsavel.mobile.common.AppLog and logs through it everywhere. That covers init(), sendCmd() when cmdQueue.offer fails, openClientSocket() when server_ip is null, empty or "0.0.0.0", both failure branches of createTcpConnect() with rstCode 2 and 3, and exit2(). It also covers the SendCmdThread paths: clearQueue, the stopTag exit, the null-socket drop, the head and body write errors, stopThread and its failed offer. One read failure in ReadCmdThread goes through AppLog.logDepth with a depth of 3. stopThread also gets its stop command from PacketPool.allocate().

The companion changes replace AppLog with DebugLog in ClientCmdTcpThreadMgr, PagerActivity and VideoAudioListActivity, and each of them drops the AppLog import. ClientCmdTcpThreadMgr already calls PacketPool.obtain() in its halt(). So this file is one of the last users of AppLog and probably of allocate(). If I leave it, AppLog cannot go away. Once the other callers are gone, allocate() would also be the odd name out in the pool API.

I'll switch each call to DebugLog and keep the level the same. Every call here except the logDepth one is AppLog.logVerbose, so it becomes DebugLog.logVerbose. ClientCmdTcpThreadMgr maps its AppLog.log calls to DebugLog.logDebug, but I won't copy that mapping here, because it would raise these messages to a louder level. Forcing all of them through a single generic call would do the same. The depth-based call becomes DebugLog.log with the same leading 3, so the caller-depth behaviour is kept and not flattened to a plain tag/message call. The TAG argument and the message strings stay word for word, including the awkward ones that put TAG inside the message body, so existing log filters keep matching. Then I remove the AppLog import. The new call sites add no import, so DebugLog probably resolves without one, maybe from the same package; the build will confirm that. In stopThread I replace allocate() with obtain() to match the other manager.

None of the control flow around these calls changes. The stop command is still checked for null before use. It is still recycled through PacketPool.recycle when offer fails. A stopTag command still ends the send loop and is recycled like any other command. A null socket still drops and recycles the command. Write exceptions are still caught and logged. openClientSocket still returns 1 for a missing IP, and createTcpConnect still reports rstCode 2 or 3 on its two failure paths. I need to make sure obtain() has the same contract as allocate(): it should pull from the same pool and return null when the pool is exhausted, or the null branch in stopThread stops meaning anything. I'll check that in PacketPool before relying on it.

Outside this file, I'll search the project for any remaining AppLog references or PacketPool.allocate callers. Only after that can the old class and method be removed. Removing them is what actually proves the migration is complete, because leftover callers then fail at compile time.

For verification, the main check is that everything compiles with no AppLog reference left. A test of stopThread should pin down three things: it gets a pooled CommandInfo and queues it with stopTag set, it recycles that object when the queue rejects it, and it logs and stops cleanly when the pool returns null. A smoke run of heartbeat connect and disconnect should show the same verbose messages under the same tag as before.